In ImagePrefetcher.prefetchCovers, the reactive chain uses single-letter calls (io.reactivex.e.b, .c, .b, .a, and Glide's .e) that do not say what they do. That makes the timing, threading and preloading behaviour hard to read or check. The chain should read as plain RxJava and Glide, with the same behaviour.

Right now prefetchCovers starts a 500 ms delay through io.reactivex.e.b, then maps the emitted value into a list of neighbour cover URLs through .c. It sets threading with .b(io.reactivex.schedulers.a.b()) and .a(AndroidSchedulers.mainThread()). For each URL it calls Glide's .e(width, height). Reading it, I take these to be timer, map, subscribeOn with the io scheduler, observeOn, and preload. That matches how the same unclear names are being replaced in PrivateRadioPresenter and LoganTask, which use Schedulers.io(), subscribeOn, observeOn, timer and map. I want the public names so the chain says what it does. A wrapper or comments would only hide the problem.

The behaviour has to stay exactly the same. The delay stays 500 ms. The map body still casts the emitted value to Long. The work is still subscribed on the io scheduler and observed on the main thread. The Observer still keeps the Disposable in onSubscribe, and width and height still go unchanged to each Glide request at Priority.HIGH. Other files use the same pattern and probably need the same treatment, so I'll check them. A test should confirm that preload is called once per URL with the given size after roughly the 500 ms delay.